Tapping some push notifications takes users to the wrong screen. A "register" push opens the login screen rather than the registration flow, and an "invitation code" push opens nothing specific. Each push type should open the screen its name refers to, so users land where the message meant to send them. The existing notification routing test should also cover these two types.

In PushUtil, the switch on pushInfo.getType() groups GetuiAppViewIndex.RegisterActivity with LoginPopUpWindow and LoginActivity, so all three return an Intent for LoginActivity. That is the bug behind the register push. There is also no case for GetuiAppViewIndex.InvitationCode, so that push falls to whatever the rest of the switch does and never reaches the invitation write-back screen. The project has no separate register activity. ModifyPasswordActivity appears to serve registration in a register mode, so I point RegisterActivity there. I still need to check whether that mode needs an extra on the Intent, since the case returns a bare Intent. InvitationCode gets its own case that returns WriteBackInvitationActivity. I split RegisterActivity out of the login fall-through and leave LoginPopUpWindow and LoginActivity as they are.

In BackgroundJobsTest, the test that already pushes payloads with a Type and checks the saved content intent of each notification is the right place for this. I rename it more generally and add types 10026 and 1002 with their expected screens next to the existing 1006, 10012 and 10024. I am assuming those numbers match InvitationCode and RegisterActivity in GetuiAppViewIndex, and I should confirm that. Each push must still post its own notification so that notifications().get(i) lines up with types[i]. The test then checks that each content intent opens the expected activity class.